The outfit list adapter refers to its layout, strings and drawables by bare integer literals instead of named resource references. That makes the code hard to read, since nobody can tell which layout, text or icon is meant. It also breaks quietly whenever resource IDs are regenerated, for example after adding or removing a resource, and then shows the wrong text or image. The adapter should refer to every resource by name, like the other list adapters being updated, while its behaviour stays exactly the same.

Right now `OutfitAdapter` passes raw integers to `super(...)` for the row layout, to `mContext.getString` for the "expired" and "day" texts, to the image loader's placeholder and error, and to `statusIcon.setImageResource` for the VIP and buy badges. These numbers only match the generated resource table by coincidence of the current build. Once the table is regenerated they can point at unrelated resources, and nothing fails at compile time. The same file already uses `R.id.select_view`, so `R` is reachable here, and I can switch each literal to its named constant: `R.layout.item_my_outfit`, `R.string.expired`, `R.string.day`, `R.drawable.bg_outfit_placeholder`, `R.drawable.ic_outfit_vip` and `R.drawable.ic_outfit_buy`.

I'm not adding or changing any logic. The expired branch keeps its muted colour. The "day" substring check still decides between the highlight and muted colours, and it now uses the named string, so it stays in sync with whatever `TimeUtils.formatRemaining` produces for the current locale. The badge priority stays as it is: a positive `getCodeForVip()` shows the VIP icon, otherwise `isVip` picks between no badge and the buy badge. The `setImageResource(0)` call has to stay a literal 0, because it means "clear the recycled image", not a resource. One caution is to confirm that each named constant really refers to the resource the old number did.

The sibling adapters and the profile dialog get the same treatment, each needing its own `R` import where it was missing. Tests should pin down the behaviour that must not move: the row inflates the outfit layout, an expired item shows the expired text in the muted colour, a remaining time containing the day string gets the highlight colour, and the three badge states show VIP, nothing, or the buy icon.